The access control screen still reaches app services through an older set of accessors on `AppContext`: settings, account, router and play manager. It also imports the route navigator from an outdated package. Neighbouring screens and presenters, such as the home screen, the device presenter and the door access presenter, are moving to one provider-based set of accessors on `sdk.AppContext`. This screen should use that same set so the project has a single way to reach preferences, accounts, navigation and playback. Users should see no change: last-device memory, orientation, open-door navigation and live play must all behave as before.

Today this fragment touches app-wide services in several places. `showDevice` stores the last device through `AppContext.getSettings().setLastDevice`. It writes `ip#id` when the id is at or above 1000000 and the plain ip otherwise. `initData` reads it back with `getLastDevice` and checks `isLandscape` to choose the container orientation. It also builds a `DeviceDao` with `AppContext.getAccount().getUsername(3)`. The click handler navigates with `AppContext.getRouter().goBack`/`openDoor` and starts live view with `AppContext.getPlayManager().startPlay`. `onResume` checks `isLandscape` again to force portrait. The file also imports `route.RouteNavigator` rather than `router.RouteNavigator`, which other files already use.

The need comes from the wider migration. Related files are moving from a mix of names (`config()`, `account()`, `getSettingService()`, `getAccountService()`, `appModule()`, `deviceModule()`) to uniform provider accessors. Those are `getPreferenceProvider`, `getAccountProvider`, `getAppProvider`, `getAlarmPushProvider` and similar. Once `AppContext` exposes only the provider form, this fragment would not compile against it. So every call site here has to move together.

The mapping is a one-to-one rename. Settings calls go to `getPreferenceProvider()`, account calls to `getAccountProvider()`, router calls to `getFragmentProvider()`, and playback to `getPlayProvider()`. I keep each method name and argument list unchanged: `setLastDevice`, `getLastDevice`, `isLandscape`, `getUsername(3)`, `goBack`, `openDoor`, `startPlay`. That way the logic of the fragment does not move at all. I could add a local wrapper or cache the providers in fields. But that would diverge from how the other migrated files call `AppContext` inline, and it would hide whether a provider can be swapped at runtime. A straight rename keeps the change reviewable and matches the neighbours.

The main thing to protect is consistency between write and read. The `ip#id` value written in `showDevice` and the `#` check and split in `initData` must go through the same preference provider. Otherwise the remembered device silently stops being found. Likewise, both `isLandscape` checks must read the same provider, or initial layout and resume orientation could disagree. The `openDoor` call still passes 0 when `currentDevice` is null, and the 500 ms double-click guard stays as is. I am not changing what the lookup compares against `getSN()`. That matching behaviour is outside this rename and deserves its own look. I should also confirm that `router.RouteNavigator` exposes what this file uses, and that it is the same type the fragment provider expects.

Beyond this file, there are probably other callers of the old accessors for the access-control flow, such as presenters and adapters. They need the same treatment. Any test doubles or setup code that install a settings/router/play implementation into `AppContext` must now register the provider equivalents. I also need to check that whatever backs `getPreferenceProvider` persists last-device and landscape values under the same keys the old settings object used. Otherwise existing installs lose the remembered device after upgrade.

Tests should pin the observable behaviour. Showing a device with id 1000000 or higher stores `ip#id`, and a lower id stores the plain ip. `initData` reads that value back and takes the `#` branch. With the landscape preference set, `deviceContainer` becomes horizontal. Without it, `onResume` requests orientation 1. The right title image calls `openDoor` with the current id or with 0 when no device is selected. The second right image calls `startPlay` with the access play type. These run against fake providers, which also proves nothing still reaches the old accessors.